Several comments in the bus transfer screens cite request codes by raw number (9, 21, and the 18/19 position tags), while the code itself uses the named WBActManager constants. This makes the comments hard to match to the code, and they silently go stale if a value changes. The comments should name the constants instead.

In WBBusTransContentAct, the comment above the favorites call says "Request code 9" is matched in onActivityResult. The call itself passes WBActManager.GET_BUSPLAN_FAV_CODE. Likewise, the login branch says "Request code 21" but passes WBActManager.FAV_LOGIN_CODE. A reader has to look up WBActManager to confirm the numbers match, and nothing keeps them in sync. The same pattern appears in WBBusTransSearchAct, where tags 18 and 19 are the start and end position codes, 9 appears in the result switch and 19 in a javadoc, and in WBBusTransDetailAct's comment about sharing the request code. I will name the constant in each comment instead of copying its value.

This is comment-only work, so behavior stays the same and no test is needed. The one check is that every comment names the same constant the adjacent code passes or matches.